In the options screen's support skills grid, one click sometimes toggles two neighbouring support skills at once. Each click should toggle exactly the icon under the cursor, with no overlap between icons, so players can set their support skills reliably.

The loop over supportSkills tests each icon with Game.isClicked. The box starts 4 pixels left of its column and is itemHeight + 8 wide (36 by the existing comment) and itemHeight tall. Columns, however, are spaced subItemHeight + 8 apart, which is narrower than 36, so neighbouring boxes overlap horizontally. Because the loop does not break after a hit, a click in the overlap flips supportSkills[i7][1] on two icons. Rows are spaced exactly itemHeight apart, and since isClicked probably treats both edges as inclusive, vertically adjacent boxes probably also share a row of pixels.

I'll size the box from the real pitch instead: subItemHeight + 7 wide and itemHeight - 1 tall, one less than the spacing in each direction, so boxes never touch. I'll keep the origin math so the click area stays aligned with the icons. I'm not adding a break, because overlap is the real fault. A test should click each icon's edge pixels and check that only that skill toggles.